The RangeView widget passes itself to its change listener as `RangeView.this` from inside its own methods: in the touch handler, in the width and height progress setters, and in the method that updates both values. That is a qualified self-reference with no inner class involved, so it reads as noise. This belongs to a wider readability cleanup in the app. The widget should read like plain Java, with unchanged behaviour.

Every place in RangeView that notifies `mListener` hands over `RangeView.this`. That happens in onChanged, onStartTrackingTouch and onStopTrackingTouch. These calls sit in the MotionEvent switch of the touch handler and in the methods that set width progress, height progress, or both. None of them are inside an anonymous or inner class, so the qualifier resolves to the same object as a bare `this`. Plain `this` is correct and clearer. The qualified form suggests a nested scope that is not there. ArcSeekBar already passes `this` in the same spot, so this also makes the sibling widgets consistent.

I am not restructuring the listener calls, for example by moving them into a helper or by adding a null check on `mListener`. Either would change behaviour or scope, and this pass is purely cosmetic. The same cleanup goes through other files: redundant `findViewById` casts in MainFragment and PermissionAdapter, `PermissionActivity.this` in checkFinish, a temporary boolean in ArcSeekBar, and a manual index in BleService's scan filter list. No test needs to change, because the listener receives the identical instance. An existing touch test, if there is one, should still see start, change and stop callbacks with the RangeView itself as the argument.